In American football simulations, a strong team playing away is scored as if it were the weak side. The away team's possessions depend on how much stronger the home team is, so a top side on the road gets fewer drives than a weak visitor would. The higher-ranked team should get the extra possessions whether it plays at home or away.

In AmericanFootball, awayAttacks returns (int)(2.75 + 1.5 * ((home - away) / maxRankPoints)). Its comment says it uses the same home-minus-away formula as homeAttacks, so both sides start with equal possessions. The effect is that rank favours the home side at both ends: a strong visitor loses drives and a weak visitor gains them. I'll mirror the formula to (away - home), so the visitor gains possessions by its own rank edge. I'm not keeping the equal-possessions idea, because that is exactly what punishes the better side on the road. The shootout code in AssociationFootball probably has the same inverted rank term and needs the same kind of swap.

The test belongs in LeagueSystemTest. I'll build a strong team at 100 and a weak one at 0, then call scorinatePeriod 2000 times with the strong side at home and 2000 times with it away, summing its points each way. Home advantage and int truncation mean the two totals won't match, so I'll only require the away total to exceed three quarters of the home total. Under the current formula the away total falls well short of that.